The object digester no longer builds against the current model classes. It refers to page-tree, container and collection types and accessors that are not there. Even where it runs, it digests the wrong keys when walking a dictionary. It also casts page sub-dictionaries to unrelated types and fails on pages that have no annotations. Every message it prints or throws is an empty string. I want it to compile, to digest document catalog and page entries correctly, to treat a page without annotations as normal, and to print readable trace and error messages. Digests should be dependable and diagnosable.

As the code stands, PdfObjectDigester walks a document and feeds sizes and objects into a MessageDigest while printing trace lines. It imports a StringIntMap from a collection package, along with ItemContainer, PageTree and PdfPages. It reaches through accessors such as getPages, getPageTree, getParseTree, getViewer, getRect, getInnerRect, getPageRef, getNumber and getContainer. These probably no longer match the model, so the class needs to be rewritten against what actually exists. The most direct way is to read entries from the underlying dictionaries by their PdfNames keys. That is better than inventing wrapper types to satisfy the old calls.

Some of the faults are not just stale references. walkDictionaryKeys loops up to keyList.length but indexes resourceKeys[i]. For any caller passing a different key list, it digests the wrong entries or runs off the end, so it has to index keyList. The object index takes an IndirectReference as key. The StringIntMap I intend to use is string-keyed, with lookup, put and a found flag, so I key it by pointer.toString() for both the lookup and the put. I also give it an initial capacity of 64 so it doesn't grow constantly on ordinary documents.

Several walkers take narrow types and receive them only through forced casts. One example is thumbnail passed as PageNode via an Object cast; another is subtree passed as ItemDictionary. Those casts fail at runtime whenever the object is a plain dictionary. The walkers only call size() and get(), so widening walkAnnotationEntry, walkPageTree and walkAnnotation to PdfDictionary removes the casts instead of moving them. The annotation loop likewise casts to PdfDictionary. That loop currently dereferences getAnnotations() without a check, and a page with no Annots array is common, so I return early when it is null.

For the document walk, I take the catalog itself and read its AA, OpenAction and AcroForm entries. OpenAction may be an array as well as a dictionary, so I keep it as a PdfObject and hand it to digestObject. On pages, the boxes come from getRectangle with MEDIA_BOX and CROP_BOX_KEY. Content comes from getContents. Resources, Rotate and AA are read by key, with Rotate cast to PdfNumber. Selected destinations are resolved by field name through FieldList's findField instead of a name-tree lookup. That fits this being a field-oriented digest, but whether findField can return null for an unknown name, and what walkDictionaryEntries does with null, still needs a look.

The message table holds 25 empty entries today. Every trace line, and every exception built from it, says nothing, so the digester is undiagnosable. I fill each slot with its intended text in the same encoded form the surrounding loop expects, and keep a readable comment beside each. The loop itself stays unchanged. Other classes in the project use the same pattern and are being filled in alongside, so this stays consistent.

A test should pin down several behaviours. A dictionary digested through walkDictionaryKeys contributes exactly the keys in the given list. An indirect object reached twice is reported as a repeated reference and digested once. A page lacking Annots digests without error. A catalog with and without AA, OpenAction and AcroForm yields stable, differing digests. Messages from a known error path, such as an unknown object type, should be non-empty and match the intended wording.